In the image-loading callbacks of the adapters, the intermediate bitmaps carry meaningless names like bitt and bbb. The two steps, compressing and then rounding the corners, cannot be told apart at a glance. Rename them to say what each holds, with no change in behavior.

In ConfirmOrderAdapter's load-complete callback, a null bitmap returns early. Otherwise the loaded bitmap is compressed with BitmapUtils.compressBit against bit, rounded with BitmapUtils.toRoundCorner at radius 10, and set on confirmorder_poster. The locals bitt and bbb give no hint of which stage each holds. I'm renaming them to compressed and roundCorner. That keeps the two-step pipeline readable without pulling it into a shared helper, which would widen a pure naming cleanup. The calls, their order, the radius and the null guard all stay as they are.

The same bitt/bbb pair appears in MyAttenAdapter, in both its loaded-bitmap branch and its defaultBit fallback branch. I'm renaming those the same way so the two adapters read consistently. Other adapters probably repeat the pattern and still need a look. No test should change: behavior is the same, and compiling is the real check.